Two tests in ArrangementRecordsTest each build a hand-typed order by hand. They set the same fields and the same fixed address, then append the order to the stored orders of itinerary 7001. One test does it once inline, the other inside a loop over three names. The copies can drift apart, and the loop with its index arithmetic makes the three-order test harder to read than it should be. I want each test to state plainly which typed orders it seeds, by id and contact name. The fixture contents and the tests' behaviour must not change.

Right now typedOrdersAndPaymentsOfAnArrangementShow creates a JSONObject with id 700199, source "s_handwork", a contact name, the Chaoyang address and sign_status 0, and adds it to stored("itineraries", "id", 7001).getJSONArray("orders"). aTypedOrderDeletedAfterAnEarlierOneIsTheOneTapped repeats that construction in a loop over 甲先生, 乙先生 and 丙先生, with ids 700191 + i. So both tests duplicate the shape of a typed order, and the second test hides the concrete ids behind index arithmetic.

I'll pull the construction into one private helper in the test class. It takes an int id and a name and does exactly what the inline code does: same keys, same address string, same sign_status, same itinerary 7001. Each test then calls it with explicit ids, which for the loop means 700191, 700192 and 700193. That matches what 700191 + i gives for i from 0 to 2, so the seeded data is identical. I prefer three plain calls over keeping the loop around the helper. The delete test is about ordering, so it reads better with the orders listed in sequence than with a names array and a counter.

I considered moving the helper into ArrangementTestSupport. It is only used here, though, and it is tied to itinerary 7001 and the handwork source, so keeping it private next to deleteTypedOrder seems right for now. Nothing outside this file needs to change. There is no new behaviour to test. The existing assertions still pin down the meaningful things: typed orders show up in the list, deleting 丙先生 removes only that entry, and 乙先生 is still stored. Because the stored JSON must come out the same, a careful check is that the id and the field values passed to the helper match the old literals exactly.